The click listeners and toggle tasks behind the floating app grid and the quick-settings panel copy their fields into throwaway locals, such as `viewHolder` and `gridViewAdapter`, before using them. This adds a layer of renaming and makes the code harder to follow. I want them to read their fields directly, with behaviour left exactly as it is.

In ResetItemClickListener.onClick, `this.holder` is copied into `viewHolder` and `this.adapter` into `gridViewAdapter`. Each is used a few times and never reassigned, so the locals add nothing. The method re-enables the container, hides the delete button, and builds a placeholder map whose third key holds the `add_app` string. It puts that map into `items` with `set`, which keeps the list size. It persists the list through PrefsStore.saveListData and only then calls notifyDataSetChanged. All of that stays, including the save-before-redraw order the comment depends on. The encoded `decode(...)` keys stay untouched and unread.

I'm applying the same cleanup to the sibling classes so they match. That covers AppLongClickListener, CancelDeleteClickListener, the click handler inside AppGridAdapter (which can use `context` and `items` directly), BluetoothToggleTask and WifiToggleTask. A parameter-free rewrite could also inline across methods, but I'm keeping this to a pure rename with no reordering. Existing tests for resetting a slot should still see an unchanged list size, the placeholder text, and the persisted data.